The view holders look up their child views through R.Ids and R.ViewIds. Android's generated resource class puts view IDs under R.id, so these holders reference nested classes that probably do not exist, and the build breaks. Every holder should resolve its views through the standard R.id so the project compiles again. The same IDs should stay bound to the same fields.

In HomeDetailViewHolder the constructor binds layout, thumbImage, lockLayout, timeText, roundText, teamText, descText, agoText and image with findViewById on R.Ids.homeNewItem* constants. Android's generated R class exposes view IDs under the lowercase nested class R.id. R.Ids is probably not a real class, so it needs a look to confirm nothing in the project defines it. The same fault shows up in other holders. HomeChannelViewHolder, MyKsetViewHolder and ScheduleViewHolder use R.Ids. FavLeagueViewHolder, ChannelDayViewHolder, HomeVodViewHolder and ScheduleDetailViewHolder use R.ViewIds.

I could add an R.Ids or R.ViewIds alias class somewhere. That would hide the mistake and sit beside the generated R, so I'll point every lookup at R.id directly. The ID names themselves, such as homeNewItemIcLock, stay exactly as they are, and each field keeps its view and its existing comments. Other files beyond these holders may still use R.Ids or R.ViewIds, so I'll search the whole project for both. The real check is a clean compile. An instrumented test that inflates each item layout and asserts the holder's fields are non-null would catch an ID that is missing from the XML.